The pager adapter casts each entry of its groups list back to BackgroundGroup when it reads a page title or builds a page fragment, even though the list is already typed. These redundant casts add noise. Remove them without changing behaviour.

In BackgroundPagerAdapter, getPageTitle reads the name of the group at position i, and the fragment factory does the same before passing it to BackgroundPageFragment.newInstance. Both wrap the element in a (BackgroundGroup) cast. The local list and the groups field are declared as List<BackgroundGroup>, and setGroups takes that same type, so get(i) already returns a BackgroundGroup. The casts do nothing except clutter the code. I am dropping them rather than changing the field type or adding a helper, because the generic typing already carries the information.

Behaviour stays the same. getPageTitle still falls back to super.getPageTitle when the list is null. The item method still returns null on its early guard before indexing. Out-of-range indices behave as before. Other files probably need the same cleanup, so they still need a look. No new test is needed beyond checking that titles and fragments still come from group names.